Two SDK checks in CallNotifier compare Build.VERSION.SDK_INT against bare numbers, 34 and 33. Readers have to remember which Android releases those stand for, and a typo would go unnoticed. The checks should name their releases through the platform's version codes, so the intent is clear, while the behaviour stays exactly the same.

CallNotifier gates two behaviours on the API level. When it builds the incoming-call notification, it attaches the full-screen intent and sets FLAG_HIGH_PRIORITY only if SDK_INT is below 34 or the NotificationManager reports canUseFullScreenIntent(). canNotify() needs the native-push "enabled" preference, a non-empty session value and enabled notifications. It also needs either SDK_INT below 33 or a granted POST_NOTIFICATIONS permission. The numbers are correct but opaque. The nearby comment mentions API 34, but nothing in the code itself ties 34 to Android 14 or 33 to Android 13.

I will swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.TIRAMISU (33). These are compile-time constants with the same values, so the comparisons, including the strict less-than bounds, behave as before. This requires the compile SDK to be at least 34, which I should confirm. I will keep the string permission name, since changing it is outside this cleanup. No new tests are needed. Existing coverage of canNotify and of full-screen intent gating on API 32, 33 and 34 boundaries should pass unchanged.